Image loading across the audio screens goes through a mix of entry points. Some code calls the older ImageLoader and ImageLoader5 classes. Other code calls AppImageLoader.loadImage, and some uses displayImage. Avatars, division badges, logos, frames and family covers therefore may not load with the same default options. We want every remote image in these view holders, dialogs and activities to load through one shared app loader path with consistent default options. Behaviour should stay the same: same URLs, same ImageSourceType sizes, same target views.

In the PK invite select view holder, three images are loaded with AppImageLoader.loadImage. The avatar uses PICTURE_SMALL. The division badge background uses PICTURE_ORIGIN and is loaded only in the branch that makes bgImage visible. The division logo uses PICTURE_ORIGIN and is loaded from the raw division index after either branch. Other files load images through other routes. Some call the older media ImageLoader's loadImage or displayImage. Some call ImageLoader5's res helpers for placeholders, and some call AppImageLoader.loadImage. So the options probably differ from screen to screen.

I'll move each of these calls to AppImageLoader.loadImageDefaultOptions. The URL, the ImageSourceType and the target view stay exactly as they are, so only the loading path changes. The surrounding logic stays put. The tag assignment before loading, the gone/visible toggles and the else branch that clears bgImage's background are all unchanged. Where old loader classes are imported, I'll swap the imports for AppImageLoader. Resource placeholders move to ImageLoaderHelper.displayResourceSimple. I'm not adding a wrapper to the older ImageLoader, because that would keep several entry points alive. Null or empty URLs, such as a missing avatar, still need a look: loadImageDefaultOptions should handle them the way loadImage did. A test or manual check should confirm that the avatar, badge and logo still render at the right size. It should also confirm that recycled rows show the newly bound user's images, not stale ones.